The result screen fragment no longer fits the rest of the app. Its base class has renamed the two lifecycle hooks it overrides, and several helpers it calls have also been renamed: the status-bar spacer helper, the interstitial preload call and the native-ad display call. The fragment also still uses names whose meaning is unclear, such as `t_2`, the field `A`, `n()`, `.g(...)` and `activity.C`. The screen should build against the current base class and helpers, use readable platform names, and behave exactly as it does now.

Today `initView` fits the `contentStatus` spacer to the status bar and writes FALSE into `MainStore.connectRequest()` so that ContentMain does not start its resume task. It loads `completeNative`, preloads `AdUnits.backInter` and shows the native ad in `adContent` with the arguments false, true and 4. It then reads the arguments Bundle from the field `A`, picks the icon and `textId` from whether that Bundle is present, and resolves the label through `n().getString`. `initListeners` attaches `FinishClickListener` with index 1. It also registers a back callback carrying `ActionLambda(8, resultBinding)` on a dispatcher typed `t_2` and read from `activity.C`.

The need is consistency, not a behaviour fix. ContentProfiles is moving to `setupBinding` and `onViewReady`, and to `setStatusBarSpacerHeight`, `backInter.load()` and `NativeAdHolder.showNativeAdDefault`, and ContentScan already uses these. Unless this fragment is updated the same way, its `@Override` annotations no longer match the base class. I am mapping each unclear member to its standard equivalent. `t_2` and `activity.C` become `OnBackPressedDispatcher` and `getOnBackPressedDispatcher()`. `A` becomes `getArguments()`, `n()` becomes `getResources()`, and `.g(...)` on the connect request becomes `setValue(...)`, which I take to be the same single-value write. I am deliberately not touching the logic. The rule that any non-null Bundle selects the connected look stays as it is, and so do the ad placement flags, the order of the ad loads and the finish index.

On edge cases, `getArguments()` still returns null when the screen is not reached from a connection, so the branch holds. `setValue` on a LiveData has to run on the main thread. The setup hook probably runs there, but that should be confirmed. `getResources()` needs the fragment to be attached, and that probably holds while the binding is being set up. The activity parameter keeps its unclear type for now, and I am not changing it here.

Other code has to agree with these names: the base fragment class, the loader type behind `AdUnits.backInter`, `NativeAdHolder`, and whatever `MainStore.connectRequest()` returns. I still need to check each of them. A test should confirm several things: the screen shows `result_connected` when it is given arguments, and the other label when it is not; after setup the connect request holds FALSE; the back interstitial load is requested; and pressing back or the finish icon still takes the ActionLambda 8 path or the FinishClickListener index 1 path.